The calendar note sync payload formats the app-wide modification value as a plain ISO date, so the server gets less precise information than it needs to decide what changed. The local XML form should also be built from the note's key fields, matching how the other entities now serialize. The formatting should stay consistent with the student payload.

Today CalendarNote.toModifiedJson puts MODIFIED through AppUtils.formatIsoDate applied to AppUtils.getCalendarNotesModified(). That value is the modification date for all calendar notes across the app, not for this one note, and an ISO date probably drops the time part. Notes edited on the same day can then look unchanged. Student's sync form is switching to AppUtils.formatTimestamp for the same field, so I'll use the same formatter here to keep the two payloads aligned. buildLocalXml currently calls serializeExisting. The shared helper is being renamed to toKeyJson, and Lesson2 is switching to that name too, so I'll use it here and update the comment that contrasts buildLocalXml with buildXml.

It still needs checking that formatTimestamp produces the form the server expects and that nothing parses MODIFIED back as a date. A test should pin the exact MODIFIED string for a known modification time, and check that buildLocalXml nests the key JSON under CALENDAR_NOTES and CALENDAR_NOTE.